The ASN.1 layer has had its accessor and encoding methods renamed. Sequences are now indexed with get. Tagged objects expose getExplicitObject and getTagNumber. Values serialize through writeTo and report getContentLength. ProfessionInfo still calls the old names, so it no longer compiles against the updated Asn1Value, Asn1Sequence and Asn1TaggedObject, and it no longer overrides the abstract methods. The class needs to be brought in line with the new API. Its parsing of naming authority, profession items, OIDs, registration number and additional info, and its re-encoding, must keep behaving exactly as before.

ProfessionInfo walks its Asn1Sequence by position with a cursor i. If the first element is an Asn1TaggedObject, it unwraps the tagged content into a NamingAuthority and advances. Next comes the mandatory items sequence, whose elements become strings. Then come an optional OID sequence, a registration number and an Asn1OctetString of additional info, each guarded by a size check. Encoding and length simply delegate to the wrapped sequence. Every one of these touch points calls a method that the base types no longer offer under that name: elementAt, getObject, encode and getLength.

The fix is a mechanical rename. I use get for element access, getExplicitObject for the tagged naming authority, and writeTo and getContentLength for the overrides, keeping the @Override annotations so the compiler confirms they match the new abstract signatures. I am deliberately not restructuring the parser. The positional logic and the casts stay the same, so behaviour is unchanged. Admissions, NamingAuthority and TimeStampTokenInfo get the same treatment, and Admissions also moves from getTag to getTagNumber. I probably need to search the rest of the project for remaining callers of the old names.

The one semantic point to check is getExplicitObject. The old getObject returned the inner content of an explicitly tagged element, and ProfessionInfo casts that result to Asn1Sequence. The new method must return the same thing, or the NamingAuthority cast will fail. Tests should parse a ProfessionInfo both with and without the tagged naming authority, and with each optional trailing field present or absent. They should also check that writeTo reproduces the input bytes and that getContentLength matches the wrapped sequence.